The class that sets a user's favourite flag in the database is called UnreadCounter, and its method is countUnread. Nothing about it counts unread items. The view model's LiveData that receives the failed user id is called selectedPosition. These names mislead anyone reading the favourites flow or its tests. The names should say what the code actually does.

UnreadCounter wraps a UserDao. Its countUnread(id, flag, onError) builds a Callable that writes the flag as 1 or 0 through the prepared favourite-status statement. It runs that off the main thread, and on failure a consumer hands the user id to the callback. FavoritesViewModel passes a callback that pushes that id into selectedPosition, so the value is a failed user id, not a position. The class's own doc comment already says it sets the favourite flag. The names are the only thing wrong, so I'll rename rather than restructure.

The plan is to rename UnreadCounter to FavoriteUpdater and countUnread to setFavorite, with parameters userId, favorite and onFailed. UnreadCountConsumer becomes FavoriteUpdateFailedConsumer and the DI provider becomes FavoriteUpdaterProvider. In the view model, selectedPosition becomes failedFavoriteUserId, and the DI module binding and the doc comments follow suit. Behaviour stays the same, including the null check on the callback. In the database tests only the import and the two call sites change. They should still show that setting user 2 as favourite yields favourites 2 and 3, and that a failed update reports the user id.